The project does not compile. The view-binding classes, and activities like the transaction-success screen, refer to view ids through `R.ViewIds`, but Android only generates view ids under the nested class `R.id`. Every such reference fails to resolve, so none of the screens that use them can be built or run. Every view id reference should resolve through the standard `R.id` class, so the app builds and each binding finds its views as before.

Right now `FragmentProductBinding.bind` sets `id` from `R.ViewIds.btnCompareAarambh`, `R.ViewIds.llCommissionParent` and the other names. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The trouble is the class name: the aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` does not resolve. The same mistake probably runs across the project. `ItemCommissionChildBinding`, `ActivityServiceDocumentBinding` and the `findViewById` calls in `CommontransactionSuccessActivity` all use it, and those calls sit next to `R.layout` and `R.string` references that are already correct.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard layer that has to stay in sync with the resources, so I'm replacing the qualifier at each use instead. The id names themselves stay exactly as written, including odd ones like `btncompareUnnati` and `llCommission_child`. They have to match the ids declared in the layout XML, and renaming them would break the lookups. The view types and the first-missing-view error behaviour stay untouched. I also need to search the whole project for any remaining `R.ViewIds`, because one leftover still breaks the build. A clean compile is the main check. A binding test that inflates the fragment layout and confirms `bind` returns without the missing-view exception would pin down that the ids still match.